Several voice-feedback announcements go missing or come out wrong. A message asked for before the speech engine finishes starting up is dropped without a word, and the next one waits several seconds. A pace of whole minutes, such as 5:00 per kilometre, is never announced. Elevation is read out from the raw number, so imperial users hear a metre value labelled as feet. Audio focus is sometimes not handed back after speaking, which can leave music ducked. Every requested announcement should be spoken once, in order, with correct values and units, and other audio should recover afterwards.

Right now `speakUtterance` sets `lastSpoke`, requests focus, calls `tts?.speak` with `QUEUE_FLUSH` and the "workoutFeedback" id, and ignores the return value. The caller in `checkVoiceFeedbackStringQueues` then removes the item from its list whatever happened. Before `onInit` has run, the engine refuses the call, so the message is lost. No `onDone` follows, so `lastSpoke` stays set and the queue stalls until the 3000 ms stale check. Focus that was just requested is also never released. Nothing restarts the queues when init succeeds either, so anything queued early just sits there.

My fix is to have `speakUtterance` return a Boolean. When `speak` returns `TextToSpeech.ERROR`, it releases focus, clears `lastSpoke` and returns false. Each of the three queue branches removes its head only on true, so a refused item stays first and keeps its place. The success branch of `onInit` then calls `checkVoiceFeedbackStringQueues(preDelay = 0.0)` to speak whatever built up. I am treating only an explicit refusal as failure. The no-access path and the exception path return true, so their items are still removed as they are today. I considered retrying from a timer, but init completion is the event the engine is waiting for, so draining there is simpler.

The queues are touched from several threads. `onDone` and `onError` arrive on the engine's callback thread, while `speakString`, `speakHeartRateAlarm` and `clearQueues` come from workout code, and `clearQueues` swaps in new lists. I will mark all of these, plus `checkVoiceFeedbackStringQueues`, `@Synchronized`. The monitor is reentrant, so `onDone` calling into the check method is fine. `speak` is asynchronous, so holding the lock across it should not deadlock against callbacks.

Audio focus is a separate bug. `abandonAudioMedia` builds a brand-new `AudioFocusRequest` and abandons that. This probably does not match the request made in `duckAudioMedia`, so focus may never be returned. I will store the request in a field when asking for focus and abandon that stored object, falling back to a freshly built one if nothing is stored.

Two formatting bugs go in too. The elevation method ignores `elevationString` and formats `elevation` at two decimals itself. That skips whatever unit conversion the caller did, which is why imperial users hear metres called feet. It should use the caller's string, as the gain and loss methods already do. In the pace code the condition `minutes > 0 && seconds > 0` silences any whole-minute pace (and any pace under a minute). It should be `||`, so only 0:00 is skipped. I still need to check that the minutes and seconds strings handle zero parts sensibly in the spoken sentence.

For tests I want Robolectric cases that build the manager, take the shadow engine, call `onInit(SUCCESS)`, run `speakWorkoutInfo` and idle the main looper. One case uses pace 0.3 s/m, which is 5:00 per km, and expects "Pace 5 minutes" after collapsing whitespace. Another turns on elevation with imperial distance and altitude 100.0, and expects "Elevation 328.1 Feet". I would also like a test that queues a message before `onInit` and checks it is spoken exactly once after init. That depends on whether the shadow engine returns ERROR before init, which I need to verify.